In an open chat, two everyday actions don't work. Holding the voice button records nothing and sends nothing. The name card entry in the + panel doesn't send a person's card.

Holding the voice button should record for as long as it is held. On release, it should send a voice message whose row shows its length in seconds. A press shorter than a second should be refused with the "too short" tip, and nothing should be sent.

Picking a person through the name card entry and confirming should send their card. The card should appear in both parties' chats, and touching a received card should open that person's card. Both features are expected parts of chatting.

In ChatActivity only some controls have click listeners: the more button, the pictures, file and small-video entries. The voice button (btn_chat_voice) and the name card entry (tv_chat_name_card) are not wired up, so touching them does nothing. Separately, MessageHelper.choseContact only handles the forward picker and ChoseType.PUBACCOUNT_CARD. A pick of ChoseType.NAME_CARD (102) therefore falls through without sending anything, even if the screen were to start that picker.

For voice, a click listener is the wrong tool, because the gesture is hold and release. I'll give the button a touch listener. On down it starts an AudioRecorder kept in a new field. On up it stops recording and either sends a voice message (kind 2, its seconds as content) or refuses a recording shorter than a second with chat_voice_too_short. The recorder can outlive a gesture if the screen goes away mid-hold, so onDestroy stops it when it isn't null. Recording may also run past its maximum length. I probably need to subscribe to StopRecordOverMaxTimeEvent and send what was recorded, as if the finger had lifted.

There is a real bug inside AudioRecorder too. After mediaRecorder.start() it calls startRecordThread() and only afterwards sets RECODE_STATE to RECORD_ING. The worker's loop runs while the state is RECORD_ING, so it can see the old state and exit at once. In that case it never posts RefreshVoiceVolumEvent with the elapsed time, and the recorded length is never reported to the screens. Setting the state before starting the thread removes that race, and it is a smaller, truer fix than working around it in the screen.

For the name card I'll reuse the existing chose flow that the public-account card already uses, rather than building a new picker. The entry opens ChoseActivity for a person. The pick leads to a confirm dialog showing per_card plus the person's name. Confirming sends a kind-6 message via a new NAME_CARD branch in choseContact that calls ChoseUtil's sendNameCard. The card's content is probably built as JSON (hence Gson), and DepartmentUtil probably supplies the person's details; both need a look while writing it. On the receiving side, touching the card should go through the account service. When that service has no info about the person, it should toast personal_info_no_permission rather than open an empty card.

The edge cases: a press released immediately must add no row and must show the tip. Storage must have room, otherwise the recorder probably refuses to start. The screen can also close while recording.

The tests should pin down both flows end to end. For voice, the test listens for RefreshVoiceVolumEvent and holds the button until it reports at least 3 seconds. It then checks for a listed message "3" with fileState 2 and sdkMsgType 2, and that the row's audio size view reads 3". A second, instant hold should toast chat_voice_too_short and leave the count at 1. For the name card, the test opens the + panel and checks the entry's text. It feeds ChoseActivity a result naming Bob, then checks the confirm text and confirms. Bob's card should appear with kind 6 as the last item. It then signs in as Alice, finds the received card titled per_card in the chat with me, and touches it to expect personal_info_no_permission. Registering ShadowStatFs stats gives the recorder storage room in the test.